The app's small date and time helpers (push-popup timestamps, recording file names, video durations) live in an old utility class that is being retired. Every caller, including the main activity's weather push popup, should use the consolidated helper so the build stays consistent and output doesn't change.

In MainActivity, the weather push branch parses the message JSON into a JsonRootBean and reads pub_date. When that date is not null, it calls weatherFragment.showPopu with the message and the date formatted through TimeUtil.formatTime with "yyyy-MM-dd HH:mm". The same helper class also serves RecorderHelper and VideoHolder. Those callers are moving to the new TimeUtils class, which has the same method names. Its formatTime(Date, String) formats with Locale.CHINA and returns an empty string for a null date. So for me this is only a swap of the import and the call, not a rewrite of the popup logic.

The null check on pub_date stays as it is, so the popup still appears only when a publish date exists. I'd like a test that pins a fixed Date to the exact "yyyy-MM-dd HH:mm" string. Once nothing else imports the old TimeUtil, it can probably be dropped, but that still needs a search across the project.